The animation helper class that the click listeners call has an unclear name, m_2, and its methods are named D, f and s. A reader cannot tell what a call does without opening the helper. The names should say what each call does, so the listeners read clearly.

Right now this listener calls m_2.D(view, 701L, 323.0f) in one branch and m_2.f(view, 57.0f, 105.0f, 108L) in the other. The second call returns an Intent, and the code then sets an activity class name on it and starts that activity. From the argument shapes, D probably rotates the view using a duration and an angle. f probably translates it by an x and y offset over a duration and hands back an Intent. s, which other listeners use, probably scales the view. I'll confirm each of these against the helper's body before fixing the names: rotateView, translateViewIntent and scaleView.

This is a pure rename. The argument order, the values and the Intent flow stay exactly as they are. I'll rename the class instead of adding wrapper methods, so that only one name remains. Every importer has to be updated, including ClickDispatcher, which uses the fully qualified name. After that the build should compile, and a quick check should show the same animation and launch behaviour as before.